Several Robolectric test classes each carry their own private copy of the same tap helper, which clicks a view and then lets the looper run briefly, because the app's injected click listeners only accept the next tap once the looper has run. EventOrderTest and CompanionTest also keep their own toast reader, which duplicates the shared helper AppRun already offers for reading the latest toast. The copies can drift apart and clutter every test file. I want one shared way to tap a view and read the last toast, used the same way by every test.

Today EventOrderTest defines a private static tap(View) that calls performClick and then AppRun.runFor(100). Its comment explains why: the injected listeners take the next tap only after the looper has run. CompanionTest and MyTabJobsTest each have a copy with an identical body. EventOrderTest and CompanionTest also define a private toast() that takes ShadowToast.getLatestToast(). If that toast has a custom view, it reads the R.id.toast_content TextView from it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). MyTabJobsTest already calls AppRun.lastToast(). The tail of that helper in AppRun returns the text of its own view if there is one, else the shadow's latest toast text. So the toast logic already has a shared home, and the per-file copies only repeat it.

The need is maintenance, not a bug. Every new flow test tends to copy these two helpers. If one copy ever changed, for example a longer settle time or a different toast lookup, the tests would quietly disagree on what a "tap" means. The behaviour should live in one place that every test reaches for.

AppRun is the obvious home. It already holds runFor, waitFor, findText, next, open and lastToast. I'll add a public static tap(View) there with the same body and the same explanatory comment, performClick followed by runFor(100). That way the timing stays exactly as it is now. I considered leaving tap private and shrinking each copy to a one-line wrapper around AppRun. That keeps the duplication in a thinner form and gains nothing. Another option is a base test class, but these classes share no superclass, and AppRun is already the static toolbox they import. For toasts I'll switch EventOrderTest and CompanionTest to AppRun.lastToast() instead of adding anything new.

One edge case needs a look. Those two local toast() copies use R.id.toast_content specifically. Before relying on AppRun.lastToast() for their assertions, I should check that its "own" lookup finds the same view. If it did not, the custom-view toasts for messages like pay_failed or "关注成功" could return different text.

The null handling also needs a look. The local version guards both a null toast and a toast without a view. AppRun's version must not throw when no toast has been shown. EventOrderTest calls ShadowToast.reset() and then polls lastToast() inside waitFor, so that case actually happens. I'll keep that reset call, since it is what makes the waitFor meaningful.

After the swap, the imports of android.widget.Toast, and in CompanionTest org.robolectric.shadows.ShadowToast, become unused and can go. EventOrderTest still uses ShadowToast for reset, so that import stays there. A few stray blank lines between helpers can go while I'm in those files. All call sites become AppRun.tap, including the ones in helpers such as eventPage, loginByQQ, submit, exchange and page. There are no new tests. The check is that the existing suites pass unchanged. They should still pin down the toast texts, the computed prices 1830.00 and 1630.00, the order states, and the started activities after each tap, which confirms that the shared tap settles the looper exactly as the local copies did.